In the game search screen, the local holding the SDK's hot search games is named `hostSearchList`. That reads like a typo and sits right next to the `hotSearchList` RecyclerView field, so it is easy to confuse the two. Rename it so the code is clearer, with no change in behaviour.

Right now the method that resets the search screen hides the clear button, the empty view and the result list. It then reads `HXGameSDK.getInstance().hotSearchList` into a local called `hostSearchList`. If that list is non-null and non-empty, it builds a 4-column `GridLayoutManager` and a `GameAdapter` over at most the first 8 entries, and sets both on the `hotSearchList` RecyclerView. `hostSearchList` and `hotSearchList` differ by one letter and refer to different things, a data list and a view. That invites mistakes. Renaming the field would touch more code, so I rename the local to `hotGames`, which says what it holds.

This is a pure rename. The null and size checks, the `Math.min(..., 8)` cap and the `subList(0, num)` call all stay as they are. Elsewhere I am making the same kind of clarity rename for `adPosAndType` to `adType`. There is nothing new to test. The existing behaviour should simply still compile and run.